Two methods on the main view interface have names that don't match what they do. One called "select bottom tab" only sets the font on the bottom navigation items. One called "loading visible" only toggles the dot on the favourites icon. Callers can easily misuse them, so they should be renamed to describe their real behaviour, with no change in behaviour.

In MainPresenterApi, selectBottomTab(position: Int) is declared with a position parameter. Yet MainOverlayView's implementation treats the Int as a font resource, passes it to ResourcesCompat.getFont, and applies that typeface to every bottom navigation menu item. MainPresenter calls it with R.font.open_sans_regular. Likewise, setLoadingVisible has nothing to do with loading. It swaps the favourites item icon between ic_favorites_dot and ic_favorites, and MainActivity.updateBadge calls it. The interface already has showLoading and hideLoading, so the name invites confusion.

I'm renaming both to setBottomTabsFont(fontRes) and setFavoritesDotVisible, in the interface and the overlay implementation, and updating the call sites in MainPresenter and MainActivity. I'm renaming rather than adding new methods, so no misleading alias stays around. Behaviour must stay identical. Any presenter test mocks should still verify the font call with the open_sans_regular resource and the dot toggle from updateBadge. Other implementers or mocks of MainPresenterApi still need a look so they compile.